When the image editor is opened with an image that cannot be read or decoded, nothing tells the user. The stack trace is printed and the editor stays open with no image. The user should instead see a short failure message, and the editor should close.

Right now the setup in EditImageActivity clears the editor views and loads the bitmap with MediaStore.Images.Media.getBitmap for fileUri. It catches IOException only to print the stack trace, so a read failure leaves the user in an empty editor with no explanation. There is a second gap as well. If the content is readable but not a decodable image, getBitmap probably returns null instead of throwing. That null goes straight into setImageBitmap, and the editor again shows nothing.

I want one failure path for both cases. I'll turn a null bitmap into an IOException with an elvis throw, so the existing catch handles it. In the catch I'll keep printing the stack trace, show a short "Failed to load Image" Toast through applicationContext, and call finish(). Since the comment describes this behaviour, it needs rewording to match. A test should open the activity with an unreadable URI and then with a non-image file, and check that each time the toast appears and the activity finishes.